The chart form's "calculate" logic lives in two places. The controller has one copy, and a separate hand-written suspend state machine (case 10 in MultiStepSuspendLambda) has another. The two can drift apart, and only one of them is what the button actually reaches. I want a single implementation in the chart controller, with the same behaviour as today: clear the old result and error, show loading, then show the chart or the error message. It should also be possible to compute a given form snapshot and wait for the run to finish, so it can be driven and tested directly.

Today `calculate()` takes no arguments. It reads `state.value`, launches on `viewModelScope` and returns nothing. The body clears the previous `result` and `error`, sets `isLoading`, builds a `SolarRequest` from the date, time, `isLunar` and `isLeapMonth`, and passes name, gender and location alongside it to `repository.calculate`. On an `Exception` it writes `ApiClientHolder.errorMessage(e)`. Case 10 in `MultiStepSuspendLambda` repeats all of this by hand: the labels, the `COROUTINE_SUSPENDED` check and the catch blocks, using the form passed in as `argument`. Both copies say the same thing, so the hand-written one only adds maintenance and drift risk.

I'll make the controller the single source. `calculate` will take the form as a parameter that defaults to `state.value` and return the launched `Job`, so a caller can pass a specific snapshot and join on it. The snapshot is still taken when the function is called, not when the coroutine runs, as it is now. Inside the body I'll pull out name, gender and location explicitly and carry over the explanatory comments from the state machine. I'll import the holder under the `ApiClient` alias so the error path reads the same as the other code. Then I'll delete case 10, both its branch in the factory `when` and its body, along with the imports that only it used. Whether anything else still creates lambda id 10 needs a look.

Once `calculate` returns a `Job` and has a default parameter, the button's `controller::calculate` reference still fits `onClick`, though it becomes `{ controller.calculate() }`. A test should check two things. On success, a passed form shows loading and then ends with `isLoading` false and the chart set. On failure, the result stays null and the error comes from `errorMessage`.